When a layout node in RecentStoreScreenContent is reused at a different position, it keeps the composite key hash it was created with. Saved state and other lookups keyed on that hash can then point at the wrong entry. A reused node should always carry the key hash for where it now sits. The outer layout and the nested scroll layout both need this.

Both layout nodes in this screen, the outer one and the scroll one, build an Updater. They apply the measure policy, the resolved composition locals and the modifier with set, so those are rewritten whenever the value changes. The composite key hash goes through init instead. That writes it only when the node is first created. If the node is reused from a deactivated state or moved, it keeps a stale hashCode or scrollHashCode. The existing comment even presents this as deliberate.

My fix is to pass the key hash through set as well, in both places. A new node still gets the hash at creation, and a reused node picks up the current value whenever it differs. I keep the reconcile call on ApplyOnDeactivatedNodeAssertion and the order of the calls as they are. I also rewrite the comment so it no longer says the hash is set only once. The same init-to-set swap has to be made at the other layout call sites across the project, so they all behave the same. A test should reuse or move a node to a new position and check that its composite key hash now equals the current key and not the original one.